The info sheet composable no longer builds against the current shared UI components and Compose Material API. The WFText and WFButton components now take differently named parameters. Constructing ModalBottomSheetState directly with isSkipHalfExpanded no longer fits the current API, so the preview of the sheet breaks. The screens that use this sheet are being moved to the same conventions at the same time. This file needs to compile and keep its behaviour: a centred title and description, a primary button that only dismisses, and an optional secondary button that launches an intent. The preview should show the sheet fully expanded.

InfoSheetDialog passes WFPrefix positionally to WFText, with textStr for the string and textColorResId for the colour. WFButton gets textId and buttonAction. The preview builds a ModalBottomSheetState by hand with initialValue Expanded and isSkipHalfExpanded = true. Those names belong to older component signatures and an older Material sheet API. Since callers like HealthTopicListActivity and CareProgramDetailsActivity are moving to the new names in the same change, this file has to follow or the module won't build.

The fix is mostly renaming. For WFText I'll pass prefix, text and color as named arguments and keep textAlign as it is. For WFButton I'll keep the WFButtonPrefix argument positional and rename textId to text and buttonAction to onClick. The primary button's handler still only calls dismissDialog(). The secondary button's handler still starts secondaryButtonIntent and then dismisses. For the preview, I could try to keep the direct constructor with a renamed flag. The better option is rememberModalBottomSheetState with skipHalfExpanded = true, which remembers the state across recompositions and is the supported entry point. That means importing rememberModalBottomSheetState. The preview is already a composable, so calling a remember function there is fine. It is probably still an experimental Material API, so I should check that the preview or file carries the ExperimentalMaterialApi opt-in. That import is already present here, and the health topic screen gets its own @OptIn.

Nothing about behaviour should change. The secondary button still appears only when isSecondaryButtonVisible is true, and the preview's no-op dismiss still leaves the sheet open. I should check that sheetData.primaryButtonText and secondaryButtonText match the type the renamed text parameter expects; if WFButton now wants a String rather than a resource id, InfoSheetData may need adjusting too. A compile check is the key test, plus rendering the preview to confirm it opens fully expanded and skips the half-expanded state.